The capture screen's scanning code no longer matches its collaborators and is hard to follow. It calls the OCR engine, the compat vector setting and string building through short names whose meaning is unclear, and it still refers to the old names of the decode handler's busy flag, its resume call, the decode thread class and its ready latch, and the country-code map. The screen should build against the current collaborators and read plainly, without changing how scanning behaves. It also needs to hold a portrait image as JPEG bytes and the optional-data string from the document.

Today this activity talks to the Tesseract wrapper through single-letter methods: E and s in recognizeText, d in the error and finally paths, w to initialise, B to shut down, and M and J to set variables and the page segmentation mode. The static initialiser calls androidx.appcompat.app.f.U(true). Several strings are built through helpers under nec.bouncycastle. Nothing in these names says what they do, so a reader has to work out that E sets the image and s returns UTF-8 text before trusting that recognizeText clears the engine on every path.

The collaborators this class uses have been renamed as well. DecodeHandler already sets OcrDecodeHandler.isDecoding and awaits decodeThread.handlerReady, while this class still writes OcrDecodeHandler.busy, calls handler.resumeDecoding(), types the thread as DecodeThread and awaits handlerInitLatch. The transliterator's map is now charMap, not countryCodes. The class has to follow these names to compile.

I will map each call to its plain name: setImage, getUTF8Text, clear, init, end, setVariable and setPageSegMode on the engine, and AppCompatDelegate.setCompatVectorFromResourcesEnabled for the compat setting. I will replace the string helpers with ordinary concatenation or an explicit new StringBuilder(...).append(...). I could keep thin wrapper methods with readable names around the old calls, but that would leave two names for every operation. Calling the real API directly is simpler and matches what DecodeHandler already does. The control flow stays as it is. recognizeText still clears in the catch block, guarded against NullPointerException, and again in finally after recycling the bitmap. It still returns null when recognition throws. The state 4 to 3 move before restarting decoding stays the same, and so does the state 1 to 2 path that waits for the latch before requesting an OCR decode.

A few edge cases need care. For the helper-based joins, I am assuming they only concatenated their arguments. String concatenation and StringBuilder.append both write "null" for a null argument, but new StringBuilder(String) throws NullPointerException for a null one, so the output matches in that case only where concatenation is used. tessDataRoot is assigned just before it is used, so it should not be null there anyway. The name-separator loop and the long-line filter keep appending one character or line at a time, so the MRZ text comes out the same. The country lookups still give an empty alpha-2 code when the alpha-3 key is missing. I also need to confirm that end() followed by setting tessApi to null still lets a later initTesseract build a fresh engine.

I am also adding a static portraitJpeg byte array next to faceImageRaw and documentImageRaw, and an instance optionalData string next to mrzField and canNumber. They are probably filled and read by the chip or result code in other files, which I still need to check. They start as null, so every reader must handle that. Besides this class, the renamed members have to exist on OcrThread, OcrDecodeHandler, DecodeHandler and the transliterator, and the engine wrapper has to expose the readable method names.

For tests, I want recognizeText to return the engine's text, recycle the bitmap and clear the engine both on success and when setImage throws. The resume path should set the whitelist and the second variable, then the page segmentation mode, when an engine exists. The cancel paths should reset isDecoding to false and, from state 4, move to state 3 and call startDecoding. A lookup of an unknown country code should still give an empty string.